The floating order widget subscribes to app lifecycle events through an activity-listener pair on AppLifecycleMonitor. The other floating managers use differently named variants for the same job. Every lifecycle subscriber should go through one clearly named API for each kind of event, so callers stop drifting apart.

FloatingOrderManager currently calls AppLifecycleMonitor.addActivityListener and removeActivityListener around its ActivityLifecycleHook. It removes the previous hook before creating and adding a new one, so repeated shows don't stack duplicates. It removes the hook again on dismiss, right after dragView.release(). The monitor is being consolidated into separate channels: pause/resume, app foreground state and visibility. The ad-hoc names (registerListener, register, addListener, registerActivityListener and so on) are moving onto these channels. Danmaku, FindMaster, MiniChatRoom and FloatMsg managers all go onto the pause/resume channel. This hook reacts to activities coming and going, so it belongs there too. That means switching the one add call and both remove calls to addPauseResumeListener and removePauseResumeListener.

The remove-then-add ordering and the null-safe removal have to behave the same. On the first show, lifecycleCallback may still be null when removal runs, so I need to check that removePauseResumeListener tolerates null. I also need to confirm that ActivityLifecycleHook implements the listener type the new channel expects, probably ActivityPauseResumeListener. A test should check that showing twice leaves exactly one registered hook, and that dismissing leaves none.